The create/edit task screen does not compile against the current models and support library. It calls an unclear `actionBar.z(...)` to set the title and stamps new tasks with an `AppInfo` value. The screen should build again and show "New task" or "Edit task" in the action bar.

In CreateTaskFragment, saving a new task sets its sync status to NOT_SYNCED, then calls `task.setAppInfo(AppInfo.get())` before `addRecord` with the insert method. It also imports `model.AppInfo`. In `onActivityCreated` the title is set through `actionBar.z(...)`, and that name is unclear and does not match the ActionBar API. The sibling fragments for income, field and crop variety are being moved the same way: the AppInfo stamping comes out, and the unclear single-letter calls become `setTitle` and `popBackStack`. I'm making this file match them. I'm not adding an AppInfo setter back to the task model, because the other records are dropping that stamping as well.

So I'm dropping the `setAppInfo` call and its import, and I'm replacing `z` with `setTitle`, keeping the same condition: `taskUid == null || createNew` picks `new_task`, otherwise `edit_task`. TaskModel probably has no `setAppInfo` anymore, and I still need to check that. A test should confirm that a new task is still inserted as NOT_SYNCED, and that the title matches both the create and edit paths.